In the letter (push message) screen, the progress dialog can stay on screen for good when a server reply cannot be parsed during loading, deleting or marking messages. Also, the action buttons can be used before the first list has loaded, when the list has no adapter yet, which probably crashes. The screen should stay responsive in both cases.

Right now mListView gets its adapter only once the first load comes back, so the select-all and other actions that go through mAdapter can run while it is still null. I create a PushMsgAdapter over the current mList in the setup code and attach it right away. The list just shows nothing until data arrives, and later loads can update that same adapter. I still need to check that the load path updates the existing adapter rather than building a second one, and that mList is non-null at that point.

The three response handlers shown close the dialog only along their success paths: either a follow-up request runs or a reload follows, and that closes it. When parsing throws, the catch block only prints the stack trace, so nothing else closes the dialog. I cancel the dialog there, with a null check. I don't put the cancel in a finally block, because on success the chain goes on and the dialog has to stay open. A test should send malformed JSON to each of those handlers and check that the dialog is gone afterwards. It should also tap select-all before any load and check that nothing crashes.